Before a ring firmware update starts, the app has no way to check whether the phone is online. Without a connection, the update can start and then fail partway through. The app should detect an offline phone up front so the update flow can warn the user instead of starting blind.

DeviceUtils already holds small device-state helpers. It has a Bluetooth enable dialog built on CustomAlertDialog with yes/no buttons, and BluetoothAdapter is imported for it. Nothing there reports network state, so the OTA update screen has nothing to consult. I'll add a static check next to the Bluetooth helpers that takes a Context. It gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and returns true only when getActiveNetworkInfo() is non-null and isConnected().

getSystemService can return null, so I guard it instead of dereferencing it. The no-active-network case also returns false. NetworkInfo is the simple route and matches how the rest of this helper class is written, though a NetworkCapabilities-based check may be worth considering later. The callers in the OTA activity still need wiring, probably before the download or transfer begins. A test should cover three cases: a null manager, a null active network, and a connected network, which is the only one returning true.